The application class still sits in the old package and extends a base class whose name, `b`, makes its purpose unclear. It also calls Firebase Remote Config and Task methods whose short names do not say what they do. Newer transit-prediction code has no Context parameter, yet it needs an application-wide context. It also needs the chosen city, the trip-planner setting and the new-prediction-layout setting, all loaded once at startup. Screens must be able to update the premium state and the city in memory. App should move to the main package and build against the renamed preference helper and the moved transit packages.

Right now App is declared in com.mellavio.myttc.old and extends `b`, a class whose role is unclear. It reads preferences through PreferenceUtils.getBoolean2 and getString2 with PreferenceUtils.PreferenceKey. It also exposes getStopDatabase, which wraps StopDatabase. Fonts are set up through ViewPump with a calligraphy3 CalligraphyInterceptor. Remote config is driven by calls named d, s, r, c().b and task.n(), which tell a reader nothing. Only appKey, agencyFilter, theme and isPremium are held statically.

Around App, the preference helper is now Preferences in com.mellavio.myttc.Util. It has PrefKey, overloaded getBoolean and getString, and new keys such as NEW_PREDICTION, and it already imports com.mellavio.myttc.App. ApiConstants now lives in app.transit.core.util and gains setApiKey. TransitStore has moved to app.transit.data.store.api. New classes reach for App.appContext: TransitMessageTask passes it to VolleyHelper, and StopConverter passes it to TransitDatabase2. So App has to move to com.mellavio.myttc and offer a static application context. Once App is in that package, the explicit R import goes away.

I'll have App extend plain android.app.Application and store getApplicationContext() in appContext right after super.onCreate. Doing it that early means initDatabase and anything it triggers can already read the context. I'm using a static field rather than threading a Context through every task, because these tasks are built without one and the application context lives as long as the process. The remote config calls become setMinimumFetchIntervalInSeconds(3600L), setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener, which logs task.isSuccessful(). The font setup moves to uk.co.chrisjenx's CalligraphyConfig.initDefault with the same default font path and fontPath attribute. That library probably expects each activity to wrap its base context, so the activities still need a look, and the build dependency has to match.

At startup I also load cityName from AGENCY_CITY, tripPlannerEnabled from IS_TRIP_PLANNER and newPredictionLayout from NEW_PREDICTION. NEW_PREDICTION is in the enum. I still need to confirm that AGENCY_CITY and IS_TRIP_PLANNER exist in PrefKey. Preferences.getBoolean reads a missing key as false, so a fresh install starts with both flags off. What getString returns for a missing city still needs checking, because cityName may be null until the user picks one. The premium logic stays as it is: IS_PREMIUM first, and only when that is false the "_isPremiumUser_Temp" flag in MyTTCPreferences. setPremium and setCityName change only the in-memory statics and do not persist anything, so callers that want the value kept must still write the preference. All statics keep their defaults until onCreate has run, as the class comment already warns.

Beyond this file, every import of com.mellavio.myttc.old.App and every caller of getStopDatabase must be updated or removed. The manifest's application name probably points at the old class and must follow. Callers of the old PreferenceUtils names move to Preferences as well.

A test should check several things after onCreate. appContext should be non-null. cityName, tripPlannerEnabled and newPredictionLayout should mirror what is stored, with missing booleans reading false. isPremium should fall back to the temp flag only when IS_PREMIUM is false. setPremium and setCityName should change the statics. The remote config settings should carry a 3600-second minimum fetch interval. A check that StopConverter and TransitMessageTask can run after startup without being passed a context would also be worthwhile.